The message list test only checks that the message part is visible. It never checks that the scrolling list actually sits inside that part. A layout mix-up could leave a visible but empty section while the test still passes. The test should pin down where the list sits.

Right now MsgListActivityTest waits for two messages to load. It then asserts that msglist_part is VISIBLE before laying out the LRecyclerView and scrolling it. That visibility check says nothing about whether the rows belong to that part. If the layout were restructured, or the list moved under another container, msglist_part could show while the list lives elsewhere, and the test would not notice. Related tests elsewhere are gaining the same kind of structural check, so I want this one to match them.

The simplest pin is to assert that the list's direct parent is the very view found under msglist_part. I'll use assertSame, not assertEquals, because identity is what matters, and I need to add the static import. A direct-parent check is strict: if a wrapper is ever added between them, the test will fail. That is acceptable here, since it flags any layout change worth reviewing. The check goes right after the visibility assertion, before layout and scrolling, so it is stated once the data has arrived.